The home screen tests are out of step with how the app navigates, and they leak state. The feed screen no longer behaves as the home-switch test assumes: its messages item should take the user to the conversations view of their personal hub, and the test should check that. Other home entry points are untested: a topic tile such as "Training", and where the "Running music" link lands inside the audio player. Purchases fetched during one test also linger into later tests, in the card screen tests too, so later tests can pass or fail depending on run order.

Right now the j20 test opens the home, taps the feed item, follows to FeedActivity and checks that home is finishing. It then clicks action_toggle_feed_home and expects to land back on HomeActivity with the feed finishing. That round trip is the thing I need to replace. The feed's messages item, action_dm, is what should be exercised from there, and it should start MyActivity opened on its conversations tab. I'm rewriting the test around that path and renaming it to say what it checks. The first half stays: tapping the home's feed item still opens FeedActivity and finishes home. The second half inspects the next started activity from the feed. It asserts the component class is MyActivity and the tab extra equals the conversations tab constant. I'm reading it with a -1 default so a missing extra fails loudly rather than falling back to tab zero.

The state leak is a separate problem. InAppItemsBean is a singleton, and whatever purchases a test fetches stay on it after the test ends. A later test that expects nothing purchased then sees this test's items. The tearDown already resets Constants.IS_HOME_ENABLED, so clearing the purchased items there with setPurchasedItems(null) fits the existing pattern. I'd rather reset in tearDown than in each test's setUp. The test that loaded the purchases is the one that should leave the bean clean, and putting the reset in tearDown says that directly. I'm using null rather than an empty list because null means nothing has been fetched yet, which is how a fresh test should start. An empty list would mean a fetch came back with no purchases. I'm making the same change in CardScreensTest's tearDown, since it follows the same pattern and has the same exposure.

For the section test that checks "Deals & Rewards" and "Vote: long run day" are rendered, I'm adding a tap on "Training". It should start FeaturedFeedActivity with EXTRA_FEATURED_FEED_ID of 32. That id has to match what the test backend serves for that topic, so I need to confirm the fixture actually carries 32 for "Training".

In the links test, the map of opened intents already checks "Race Reports", "Club website" and "Photo tab". For "Running music" I'll assert that the AdvanceAudioPlayerActivity tab extra equals its albums tab. Again I'm using a -1 default so a missing extra is caught. The imports need InAppItemsBean and MyActivity.

What the tests should pin down is the exact destination plus the selecting extra, not just the target class. The point of these paths is landing on the right tab or feed. A regression that opens the right screen on the wrong tab would slip through a class-only check.